The block toggle in ActionClickListener swaps the camera toggle image by loading raw integer drawable ids (2131230877 and 2131230903). Those numbers mean nothing to a reader, and they can point at the wrong image if resource ids are reassigned. The handler should name the drawables it shows.

Right now, a click flips isBlocked.element, logs the new value with Timber, and loads one of two hard-coded integers through repliesActivity.getGlideRequests() into cameraToggle. Those integers only hold while the generated resource table stays the same. Adding or removing a resource can shift them, and then Glide quietly loads some other drawable or fails on a missing id. I'll use R.drawable.ic_request and R.drawable.ic_request_2 in their place, with an import of com.ixrevio.R. The ternary keeps its order: blocked shows ic_request, unblocked shows ic_request_2. That way the toggle behaves exactly as it does today.

This is not the only place with the problem. PostItemClickListener has the same pair of literals, and ClickRouter has its video-toggle icons and a findViewById for the loading bar, so I'll change those the same way for consistency. I also need to check that the drawable names really map to the ids that were in use. A test should click the toggle twice and check that the image goes to ic_request and then back to ic_request_2.